The service-layer packet classes for the 1.2.x protocol are still built on types with bare numeric suffixes: Packet3, PacketHeader3, LittleEndianInputStream2, LittleEndianOutputStream2, EncodedString3 and FrameProperties2. These names say nothing about which protocol version they belong to. Anyone reading or extending the packets has to guess how they line up. The packets should refer to their base types under a consistent naming that names the protocol version. Wire behaviour must not change.

PacketClientSettings extends Packet3. It keeps a PacketHeader3, sets its type from PacketHeader3.PACKETTYPE_CLIENTSETTINGS in the constructor, and overrides read, write, setHeader and getHeader using LittleEndianInputStream2, LittleEndianOutputStream2 and PacketHeader3. The suffixes 2 and 3 are unclear and do not match each other, even though the types serve one protocol family. Sibling packets such as PacketClientInitDone, PacketClientStartApp, PacketClientRequestAppIcon and PacketServerAppInfo carry the same references. Together they move to a single V12x suffix: PacketV12x, PacketHeaderV12x, LittleEndianInputStreamV12x and LittleEndianOutputStreamV12x, along with EncodedStringV12x and FramePropertiesV12x where those are used.

This is a pure rename. The read and write bodies stay exactly as they are. That includes the reuse of an existing settingsData array of at least three bytes, the handling of indices 0 to 2, and writing nothing after the header when settingsData is null. The type constant keeps its meaning, only now reached through PacketHeaderV12x.

The renamed base types and the streams probably also need their own files renamed, and there may be packets or factories elsewhere still using the old names. I still need to look through the rest of the project so nothing keeps referring to Packet3 or the suffix-2 streams. Because the @Override annotations stay in place, the compiler checks that every override signature matches the renamed base class. A test should round-trip PacketClientSettings through write and read and check that the header type and settingsData bytes come back the same. It should also check that the header-only output is unchanged when settingsData is null.